The room member management actions (kick, mute and unmute chat, add to blacklist, demote admin to member, promote member to admin) each opt into an automatic retry whenever the token is reported invalid. Token-expiry handling should be uniform across the app, and these actions should behave like ordinary requests. Please drop the per-call opt-in so these admin actions are no longer treated specially.

Every admin action in RoomMoreUserViewModel builds a request through NetworkManager.apiService and calls request with a success lambda that shows a toast, plus redoOnTokenInvalid = true. That flag asks request to redo the call when the token comes back invalid. We want token invalidation handled in one consistent way rather than opted into per call site. Only this file changes, so the request extension and its redo parameter stay as they are. Whatever the reason, keeping the named argument here would either fail to compile or keep behaviour we no longer want.

So I'm dropping the named argument from kickUser, muteUser, unmuteUser, addBlackList, setRole and setMemberRole, and keeping only the success lambda. The success toasts, the "1440" mute value, the role strings and the early return when roomId is null all stay as they are. The alternative is passing false explicitly, but that would keep coupling to a parameter these calls no longer need. I still need to search the rest of the project for other redoOnTokenInvalid uses so none are left dangling. A test should confirm that each action still shows its success toast on a good response, and that an invalid-token response no longer triggers a silent second call from these methods.